When the shop list fails to load and the failure message is empty, the fragment returns early and leaves the screen unchanged. With no shops loaded yet, the user sees no error view. The error or footer state should update even when there is no message to toast.

Right now getShopListFailure clears mIsLoading and calls checkIfShowSearchBar, then returns at once if msg is empty. That early return skips the toast, which is fine. But it also skips the block that shows the error view when mFocusShopManager is null or its shop list is empty, and whatever footer update follows that block. So a failure with an empty message on a first load leaves a blank or still-loading screen, with no error view and no way to retry.

I'll narrow the empty-message check so it guards only ToastUtils.showToast. The rest of the method then runs for every failure. I'm not reworking the error-view branch itself. Its existing rule stays as it is: replace the list only when nothing is loaded, and otherwise keep the shops already shown.

A test should call getShopListFailure with an empty message both with no shops loaded and with shops loaded. It should check that no toast appears in either case. It should also check that the error view or footer state changes the same way it does when a non-empty message is passed.